When native code calls a JavaScript function in the WebView, each parameter is placed between single quotes exactly as it is. A value that contains a quote, a backslash, a newline or another control character produces a broken script, so the call fails or runs with the wrong arguments. Any string value should reach the JavaScript function unchanged.

Today the call-building code in JsAccessEntraceImpl loops over params, adds a comma between entries, and wraps each one in single quotes without changing it. An apostrophe in a value ends the literal too early. A backslash starts an escape sequence. A raw newline, and probably U+2028 or U+2029 in older JS engines, ends the string literal, so the whole snippet fails to parse. The fix is to escape each value before it goes between the quotes: backslash and single quote get a backslash in front, and any character below 0x20 plus U+2028/U+2029 becomes a \uXXXX escape. I use Locale.US so String.format always gives ASCII hex digits. Only the characters that can end or corrupt a single-quoted literal need handling, so other characters pass through unchanged.

A null param currently shows up as the text 'null' inside quotes. I'd rather keep that result than throw, so I make null come out as the string "null". This ends up quoted the same way. A test should check apostrophes, backslashes, a newline, U+2028, and a null param.